The test helper class `Emu` can only hold keys down for a fixed time. That makes it hard to write tests that need a key seen by exactly one frame, that start a fresh game from the title screen, or that wait for the game loop to advance. Scenario tests need these to run reliably.

Right now `Emu` offers `press(code, 120)`-style helpers that hold a key for a duration. A held key can span several frames, so menu navigation and single-step input in tests overshoot or vary. I want a tap that calls `keyPressed` then `keyReleased` right away on the `DisplayAccess`, relying on the release being deferred to the end of the frame, so exactly one frame sees it. After that it sleeps 150 ms. A repeat-count overload covers stepping through menus.

Starting a game is also done by hand in every test. A `newGame` helper can call `start()`, sleep briefly, and tap -5 (probably the fire/select key). It then waits up to 10 seconds until `Game.currentScreen` and its `currentActor` are both non-null, and returns that page. For timing, fixed sleeps are fragile, so `frames(n)` polls the current page's `frameCounter` with a timeout that scales with n. It captures the page up front, so it still watches that page if a screen switch happens. Tests should check that one tap moves a menu cursor by exactly one step.